When a song is shared into the app and the playing list is empty, the song gets added to the user's music list, but it does not become an entry in the playing list. Playback runs only by URI, so the player and queue are left out of step. The shared song should play as the first entry of the playing list.

In MainActivity's shared-song handling, a non-empty playing list gets a PlayingMusicListBean appended before playback. With an empty list, the code calls addMusicBeanToMyMusicList, then updateList, then playMusic(playingMusicPath). The comment says that in this branch the song only goes to the user's list and plays by URI. So the playing list stays empty while the song is playing, and next/previous and play modes have no entries to move through. I don't want to build and insert a PlayingMusicListBean by hand here. The plan is to call the playMusic overload that takes a position, passing 0, and let playMusic add the song as the list's first entry.

I still need to check that playMusic(path, 0) does add the path to the playing list when the list is empty, and that it doesn't add it twice. I'll update the comment to say this. A test should share a song while the playing list is empty. It should then assert the playing list holds exactly that song at index 0, and that the player's source URI matches it.